Tapping a button in a normal alert or choosing an item in a bottom sheet built by the app's dialog helper crashes the app right away instead of running the caller's callback. Both dialog types should deliver the selected index to the supplied callback and behave normally.

In AppDialogFunctionThunk's invoke, both branches of the switch declare a local of type AppDialogCreator.Companion and set it to null. They then call onNormalAlertResult or onSheetItemResult on that local. Every invocation therefore throws a NullPointerException before the dialog, callback and index are ever handed over. Case 0 covers the normal alert path, and the default branch covers the sheet path, so both dialog kinds are broken. The fix is to point each local at the real companion singleton, AppDialogCreator.Companion. I'm keeping the locals and the switch as they are so the rest of the thunk stays the same.

I'd rather not rewrite this as direct static-style calls or fold the two branches together. The code is unusual, but the smallest change leaves it easy to check. A test should invoke the thunk once with the selector at 0 and once with any other value. Each run should confirm that the right companion method gets the dialog, callback and index and that no exception is thrown.